Code that reads a book's catalog has to go through the base class `com.obletec.sdk.g.g` and its unclear methods `a()` and `b()` to get a volume's name and chapter list. `VolumeInfo` should offer readable accessors of its own, so callers and tests can use it directly.

Right now `VolumeInfo` only has `setVolumeName` and `setChapters`. The fields themselves live in the parent class `g`, and readers such as `CatalogStore` and `CmrManagerTest` cast the "volumeList" Bundle entry to `ArrayList<g>`. They then call `a()` for the name and `b()` for the chapters, whose elements are the equally unclear `a_2`. I could keep `g` and just add delegating getters, but then the model still depends on that package. Instead, `VolumeInfo` will hold `volumeName` and `chapters` itself, expose `getVolumeName`/`getChapters`, and implement `Serializable` directly, because it travels through `Bundle.getSerializable`. I'll start `chapters` as an empty `ArrayList` so iterating a volume the parser never filled doesn't throw.

`ChapterInfo` needs the same treatment, and `ContentInfo` probably does too. The client facade should get named methods. Every caller that casts to `g`, `a_2` or `b_2` must switch to the new types. Whether anything else still uses the `g` package needs a look. The test should pin that a two-volume catalog page deserializes as `VolumeInfo` with the right chapter ids and names.